Every Robolectric test that needs the local fake backend starts and stops a BackendServer by hand. Each repeats the same field plus @Before/@After pair, or start/stop calls folded into other setup and teardown. SeatDeckTest does this inside openSeatChart and closeSeatChart, next to its activity setup. This duplication is easy to get wrong, for example forgetting to stop the server or doing it in the wrong order. The backend's lifecycle should be declared once and shared by all these tests.

In SeatDeckTest, openSeatChart creates a BackendServer and starts it on BackendServer.DEFAULT_PORT before building the search attributes and launching SeatChartActivity. closeSeatChart removes the load listener, tears down the controller, and only then calls mServer.stop(). The API tests (BusApiTest, HotelsApiTest, CheckoutApiTest, AccountApiTest, ActivityTourApiTest) each carry their own copy of the same start/stop boilerplate. I want a single JUnit rule, BackendRule, that starts the server before each test and stops it afterwards. Each test class then declares it as a public @Rule field and drops the hand-written lifecycle code. A shared base class would also remove the duplication, but it would take over each class's one superclass slot. SeatDeckTest also has non-backend setup, so composition through a rule fits better.

Ordering is the edge case to think about. A method rule wraps @Before and @After, so the server is running before openSeatChart fires its request and is still up while the activity is paused and destroyed. That matches today's order. SeatDeckTest touches the server only in openSeatChart and closeSeatChart, so removing the field, those start/stop calls and the BackendServer import is enough there. Tests that stop the server mid-test or set paid state will need access to the server itself, probably through a server() accessor on the rule. The test to get right is the existing seat-chart one: it should still load the chart and pass with no leftover port binding between tests.